The module event detail screen needs a diamond counter that shows the current diamond balance and keeps it current. Today the observer behind the balance display only works for the task-finished screen, so the event detail screen has no way to show or update its count.

Right now DiamondObserver takes a TaskFinishedActivity and, on each change, writes the count into activity.tvDiamondCount. It falls back to 0 for a null value and does nothing when that view is absent. ModuleEventDetailActivity also exposes a tvDiamondCount and needs the same behaviour. I could pull out a shared interface for both activities, but that means touching both activity classes just for one field. Instead I keep the logic in one place with a private constructor that takes a lambda returning TextView?. Two public constructors, one per activity type, each pass a lambda that reads that activity's tvDiamondCount. Callers keep their current constructor call.

The lambda is evaluated on every onChanged rather than once. So a counter view that is null or rebound later is handled just as it is today. The null-safe text assignment stays. The detail activity still has to register this observer on the diamond LiveData; a test should check that both activities' counters show the value and show 0 for null.